The System i subinstaller and the related i5/OS action classes still write their diagnostics through ZeroGLog, while other parts of the installer already log through DebugLog. With two logging paths, System i debug and error output may not end up where the rest of the installer's log goes, which makes remote merge-module installs hard to trace. I'd like these classes to log through the same facility as everything else, at the same levels as today. Where an exception is logged with a message, its details should still be recorded.

In this class, every logging call goes through ZeroGLog. It logs the resolved install-time subinstaller path, whether a remote merge-module install was chosen, the temp directory and classpath set up for each module, the property file and IFS root used to launch the remote JVM, and the input and output variables sent to the subinstaller. It logs failures too: a failed read from the remote process stream, an exception during the pure-Java launch, a file that can't be accessed for the FTP put, and an UnsupportedEncodingException in getResourceHome. Other installer code, such as the file move action, the generic install panel and the subuninstaller, already writes through DebugLog. So the project has two logging entry points, and the System i output follows a different path from the rest.

The fix is to move this class, and its siblings (i5OSFiles, i5OSLibrary, i5OSLicensedPgm, i5OSObject and the library override console), onto DebugLog and drop the ZeroGLog import. I could add a bridge so that ZeroGLog forwards to DebugLog. I'd rather not: that keeps two names for one thing, and the next maintainer has to learn both. Changing the call sites directly is mechanical and easy to review.

The mapping has to keep the level of each call. ZeroGLog.debug becomes DebugLog.debug. The one-argument ZeroGLog.error calls, which take a plain message or e.getLocalizedMessage(), become DebugLog.error. The two-argument ZeroGLog.error(message, throwable) calls are different: they record the exception, not just a string. I'll route those through a DebugLog method that takes both the message and the throwable, so the exception isn't lost. In this class that affects only the getResourceHome catch; in the sibling classes it covers the copy, getSizeSelf, library, licensed-program and object failures. Separately, the existing DebugLog.log calls in the move action, the install panel and the subuninstaller are plain diagnostics. I'll move them to DebugLog.debug so that all of this chatter sits at one level.

Some edge cases should not change. The line printed with System.err.println before the props dump, and the ex.printStackTrace() after the readLine failure, stay as they are, because they don't go through ZeroGLog. Message text stays byte-for-byte the same, including the odd leading spaces and the "waiting on a friend" line, so anyone grepping existing logs still finds them. The logging calls that take null-able values, like pathToMMs or e.getLocalizedMessage(), already pass whatever string concatenation produces. I'm not changing that, but I should check that DebugLog.error tolerates a null message the way ZeroGLog probably did.

Outside this file, every remaining ZeroGLog import or call in the System i package has to be converted, or the build breaks once ZeroGLog is gone. That includes ZeroGWin32InstallerBuilder's "VM file not found" handler. A project-wide search for ZeroGLog is the check here. I also need to confirm that DebugLog really has debug, error, and a message-plus-throwable method with the signatures I'm calling.

For tests, the useful check is behavioural. During a remote merge-module install, the debug lines, such as the setIATMPdir classpath and the remoteMMInstall flags, should appear in the DebugLog output when debug logging is on and be absent when it is off. An exception forced in getResourceHome or in the i5OSFiles copy should produce a log entry that contains both the message and the exception's details. A compile-level check that nothing still references ZeroGLog pins down that the migration is complete.